Fragments that make HTTP requests through HttpUtil tag each request with a bare integer such as 78, 87 or 10. The same number then has to be matched in the callback's switch. These magic numbers are easy to mistype or collide. We want every request id referred to by a meaningful shared name, so the search, community-join and order flows are readable and kept consistent across fragments.

Right now SearchSelfieFragment.gethttp builds an HttpUtil with the literal 78, and the result handler switches on `case 78` to parse code, msg and data. The search, community and order fragments do the same with 78 for search, 87 for joining a community and 10 for orders. Nothing ties the number at the call site to the one in the switch except the author remembering them. A typo would send the response into no branch without any error.

I'm replacing those literals with named constants in a Task class in the http package: Task.HomeSearch, Task.JoinCommunity and Task.Myorder. I'm doing that rather than adding per-fragment private constants because the same ids are shared across many fragments and must agree. Each constant has to be a compile-time int constant so it still works as a switch case label. Its value should probably stay the old number, in case HttpUtil or other code still compares against it. The -1 error case remains a literal, which I'm leaving alone. Every fragment that uses these ids needs the Task import. A quick check is that search results still populate and refreshFinish fires as before.